The fragment that lists statuses keeps its interstitial ad in a field called `interre`. The name says nothing about what the field holds, so anyone reading the fragment has to trace the code to learn it is the interstitial. The field should get a plain, descriptive name. Readers should be able to follow the ad's lifecycle at a glance: it is created in the view setup, reloaded after dismissal, shown on item tap, and released when the view is destroyed. Behaviour must stay exactly as it is.

Right now the fragment holds a private `InterstitialAd` field named `interre`. `onCreateView` builds it with a placement id and attaches an `InterstitialAdListener`. The dismissed callback opens `status_read_actvt` with the stored `postion_list` and then calls `loadAd()` again, and the view setup also calls `loadAd()` once. The item click shows the ad when `king_link.isActive_adMob` is set and `isAdLoaded()` is true. Otherwise it opens the status screen at once. `onDestroyView` calls `destroy()` on it. The only problem is the unclear name, and the same kind of cleanup is under way elsewhere in the project, where loose local and field names are getting descriptive ones.

I'll rename the field to `interstitialAd`, which matches its type. The field is private, so every reference lives in this file: the construction, `setAdListener`, the reload inside the dismissed callback, the initial `loadAd()`, the `isAdLoaded()`/`show()` pair in the click handler, and the `destroy()` call. Missing any one of them would break compilation, so the compiler will catch a partial rename. I'm leaving the class name, `postion_list` and the listener bodies alone so the change stays a pure rename. Renaming those is a separate decision.

Nothing about runtime behaviour changes, so there are no new edge cases. The existing paths still need to hold. An item tap with no loaded ad should navigate immediately. A tap with a loaded ad should navigate only after dismissal and then trigger a fresh load. Destroying the view should release the ad. Any check would simply confirm those paths behave the same as before.